ChartLabelsView imports `content.ColorUtils` and `res.ResourcesCompat`, which are nonstandard helpers. The other chart and list views are moving to the AndroidX core helpers. This view's color and font loading should go through the standard AndroidX APIs too, so every view resolves resources the same way.

ChartLabelsView builds its label Paint with left alignment and a size from R.dimen.chart_text_size. It takes its color from `ColorUtils.getColor(context, R.color.chart_text_color)`, imported from `content`. It loads the Inter font through `ResourcesCompat.getFont`, imported from `res`, but only outside edit mode. Those import paths are nonstandard. ChartView, DefaultChartRenderer and the list adapters are all switching their equivalent calls to `androidx.core.content.ContextCompat`, and DrawableLoader is also moving to `androidx.core.content.res.ResourcesCompat`.

The fix is to point both imports at `androidx.core`. The color lookup becomes `ContextCompat.getColor`, and `ResourcesCompat.getFont` keeps the same call but resolves to the AndroidX class. I'm not introducing a local wrapper, because matching the rest of the chart code is the point. The `isInEditMode` guard around font loading stays as it is. I should also check that nothing else still imports the old `content` or `res` helpers. A quick check is that the label view still inflates and draws with the expected color and font, and that layout preview still renders.